In the driver sign-in screen, the login success branch copies the response into a local variable that only renames it, then reads every field through that copy. It adds noise to code that handles tokens and driver identity. Please tidy the branch so it reads the response directly, with no change to what is saved or where the user is sent.

In the loginResponse observer, the ApiResponse.Success branch assigns response to responseData and never uses response again. It then reads accessToken, refreshToken and the driverInfo fields (_id, role, adminID, routeID) through that alias. The alias does nothing for typing. response is a lambda parameter, so the `is ApiResponse.Success` check already smart-casts it inside the branch, and response.data is reachable directly. I replace each responseData use with response and drop the alias. I keep the save order, the `!!` on the four driverInfo fields, the log line and the navigation to DriverActivity exactly as they are. The existing comment about the `!!` throwing after both tokens are saved stays true. Whether that ordering should change is a separate question I leave out of this tidy-up.

This belongs with a wider cleanup in the other screens: named animations in the splash screen, a clearer InputMethodManager variable, and dropped Serializable casts. Nothing else has to change for this file. A test should only confirm that behaviour is unchanged. With a success response that has all fields set, each dataStoreViewModel save gets the matching value and DriverActivity starts.